On the user calendar screen, the loading indicator behaves backwards while this month's study data loads. It is hidden when the request starts and shown again once data arrives or the request fails, so it stays on screen. It should show during loading and disappear afterwards.

At present `loadMonthStudy` calls `view.hideLoading()` before subscribing to `UserPlanApiFactory.getMonthStudy()`. Both completion paths call `view.showLoading()`: `onStudyLoaded`, after either handling the data or showing `info.getMsg()`, and `onLoadError`, before showing the throwable's message. So the spinner is hidden while the request is in flight and then stays visible once it finishes. The calls are simply swapped. The fix is to show at the start and hide in both terminal handlers. I could move hiding into a single finally-style hook on the stream. Keeping the explicit calls in each handler matches how the presenter is already written and keeps the change minimal.

In `onStudyLoaded`, the hide call sits after the if/else, so it runs whether or not the data is considered valid. That is what I want. In `onLoadError` it runs before the message, which is fine, and a null message is still passed through unchanged.

A presenter test with a mocked view should verify that `showLoading` comes before the request and that `hideLoading` is called exactly once on success, on a non-success response and on error. It should also check that `showLoading` is never called again after completion.